The BP station provider no longer matches the shared code it depends on. The fuel-type enum, the station-set helpers and the HTTP client have been renamed and reorganised across the providers, and this class still uses the old names, so it falls out of step with its sibling BP provider and with the Q1 and Tankerkoenig providers. The BP locator endpoint should also be resolved through the app's central service-URL mapping, as other providers now do, so it can be redirected in one place. Station and price lookups must behave exactly as they do today.

Today `computeSeries` takes the older fuel enum. It copies the supported set and drops types that a location cannot serve. For an unsupported type it returns the merged known stations over an empty set built with `Preconditions2`. Otherwise it builds an `HttpRequest` against the hard-coded BP nearest-to URL, fills `queryParams` and `headers`, and parses the JSON array with `StationParser`. It then filters by fuel type, merges known stations, and keeps stations within `radius * 2.0D`. When `filter` is true it applies the extra filter before sorting. `buildRecord` runs `Long.parseLong` on the request id before calling `BpStation.fetchLocation`.

The shared pieces have moved. The enum is now `FuelType`, and the set utilities live in `StationSets` under new names. `newSet` replaces `newStationSet`, `filterByFuel` replaces `filterByFuelType`, and `openNow` replaces `applyFilter`. The HTTP class is `HttpClient`, whose parameter map is `params`. The sibling BP provider and the Q1 provider already wrap their URLs in `AppContext.serviceUrl`. This class has to follow, or it will not compile against the renamed types and will be the only provider that skips the URL mapping.

I keep this strictly a rename-and-route change. I could also align the headers with the sibling provider, whose `Accept-Language` is non-empty while this one's is blank. That would change the request sent, though, so I leave it as it is. The header values, query parameters, radius multiplier and sort step all stay the same. `applyFilter` becoming `openNow` probably means the filter flag has always meant "open now". That reading needs a check against `StationSets`, so that I know it is the same operation and not a stricter one.

The id handling in `buildRecord` is the one behavioural edge. `fetchLocation` probably accepts the id as a string now, so a non-numeric id no longer fails here with a parse error. It is either handled or reported further down. I need to read `BpStation.fetchLocation` to confirm it builds the same request for numeric ids. I also need to find every other caller of `fetchLocation` and of the old `Preconditions2` and `HttpRequest` names, since other files move with this one. The `FuelType[] knownFuelTypes` local only changes type.

A test should pin several things. An unsupported fuel type must return the merged known stations without any network call. A supported type must send the same query parameters and headers to the URL produced by `serviceUrl`. Results must still be limited to twice the radius and sorted. With `filter` on, the result must match what `openNow` yields. `buildRecord` must pass the request id unchanged to `fetchLocation` and still reject a station that lacks the requested fuel type.